The tile map token reader and loader have needless temporaries in them. These are a local that exists only to be trimmed and stored, and an array set to null and then assigned at once. They make simple code harder to read. Tidy these spots without changing what gets parsed or loaded.

Right now, when the tokenizer hits a ',' or ';', it builds a String from the byte buffer as UTF-8 into a local named token. On the next line it trims that local and stores it in tokens[count++]. The local is used nowhere else. In load, tokens is declared as null and then assigned the result of readTokens(path + ".sup") on the following line. Both are leftover clutter. They are not bugs, but they make a reader look for a purpose that isn't there. I'll fold each string construction and trim straight into the array assignment, and declare tokens with its initializer. The order of operations doesn't change. On ';', the trimmed token is still stored first, then ";", then the buffer is reset.

This is part of a wider tidy-up of dead and redundant code. Nothing else has to change for this file. Behaviour must stay identical, so a test should load a known map and check that the token sequence is unchanged, including ";" markers and trimmed whitespace.